GoodsListIntent's buildIntent and fromIntent each start with a call into an unclear helper, dex2jar3, that has nothing to do with packing or reading the goods list. Intent handling should depend only on its real work, with no such side calls.

Right now both buildIntent and fromIntent begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing after it reads any state it might set. Where that class comes from and what it is for is unclear. It ties a plain intent mapper to an unrelated dependency and makes readers wonder whether it matters. I'd rather delete the calls and the import outright than wrap or stub them, because neither method uses their result.

The rest stays as it is. buildIntent still creates a new Intent and puts the ArrayList through the Serializable overload. fromIntent still returns this for a null intent and does the unchecked raw cast. I still need to search for any other callers of dex2jar3 before the class itself can go. A test should confirm that a build-then-parse round trip gives back the same goods list, and that fromIntent(null) returns the same instance.